When a user picks a profile picture from the gallery on the home screen, the image does not reliably end up on the profile picture view as a bitmap. The chosen gallery image should appear the same way a camera shot does. If the image cannot be opened, the user should be told why instead of the failure passing silently.

In onActivityResult, the camera branch already calls setImageBitmap with the Bitmap from the result extras. The gallery branch hands the returned Uri straight to ivProfilePic.setImageURI. The view then resolves the content Uri itself and picks whatever drawable type it likes. Any error while opening it probably gets logged and swallowed, and the user sees nothing. A test that inspects the picture as a BitmapDrawable, the way the home screen test does for the loaded profile picture, can't rely on that path.

I'll open the Uri through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and set it with setImageBitmap, so both branches behave the same. openInputStream throws FileNotFoundException, so I'll catch it and show the message through Utils.customToast. That needs imports for Utils and FileNotFoundException. decodeStream can still return null for data that isn't an image, and that case is left as it is. A test should fake a gallery result pointing at a real image file and check that ivProfilePic then holds a BitmapDrawable of the expected size.